On the receipt screen in kiosk mode, the app moves straight to the next screen but then still runs the customer survey and balance steps behind it. Kiosk mode should skip those steps. Separately, an order with no pick-up time should not get a reminder set up.

In the success branch, kiosk mode calls navigateNext() and then falls through. That means clearOffersAndRewardsForCurrentBrand() and the survey logic run after the next screen has already started. The comment even says the later steps "still run". I want kiosk mode to leave right after navigating. Offers and rewards for the brand still need clearing in both modes, so I move that call up before the kiosk check and return just after navigateNext(). That is simpler than guarding every later step with !mKioskMode, and it keeps the clearing from depending on the branch. The comment gets updated to say the steps are skipped.

In the order callback, setupReminder() is called unconditionally. I wrap it in a TextUtils.isEmpty check on mTableOrder.getPickUpTime(), so a null or empty pick-up time means no reminder. What setupReminder does with a missing time still needs a look. Tests should check that kiosk mode clears offers, navigates, and shows no survey. They should also check that non-kiosk mode still clears offers and reaches the survey path, and that no reminder is scheduled when the pick-up time is empty.